The level-display code in InvitationFragment keeps the current leader-tier label in a variable named `na`, which tells a reader nothing. The same kind of terse naming shows up elsewhere, such as the `h`/`i` parameters in VipPerAdapter's bind method. The goal is a readability cleanup: give these locals and parameters descriptive names so the code is easier to follow, with no change to what users see.

In the agent-level block, four locals hold the display state: `tvColor`, `textBg` and `nextLevel` have clear names, but the current tier label is `na`. It starts as "初级团长". The `when (agentType)` branches for 4 and 5 set it to "高级团长" and "核心团长", and the branch just before them (presumably 3) sets it to "中级团长". Branch 2 only changes the icon, so it keeps the default. Afterward, `tv_level.setText(na)` shows it. `na` is an unclear abbreviation, and next to `nextLevel` a reader has to trace the branches to see it means the current level's name. I'm renaming it to `levelName` because that pairs naturally with `nextLevel`. I considered folding the string into a `when` expression instead, but that would restructure logic the other branches share, and this is meant to be a pure rename.

Every assignment and the final `setText` have to switch together. Since this is a local, nothing outside the function refers to it. The colors, icon bitmaps and shape-drawable calls stay as they are. The adapter rename to `holder`/`position` follows the same idea. A test, if any, only needs to confirm that each `agentType` still produces the same label text and colors as before.